The SDK's public entry point, VeltaNex, hands nearly all of its work to an internal singleton called VeltaNex2. That name reads like a second version of the public API, not like the object that holds the SDK's context, app id, request params, test devices and reward listener. Anyone reading or maintaining the facade, ad availability, config or native ad view code has to guess what it is. I'd like that singleton to have a name that says what it does. Nothing the app sees should change: the public VeltaNex methods keep working exactly as they do now.

Right now most public static methods on VeltaNex forward to VeltaNex2. configure calls its configure with context, tag and appId, then registers the zone with AdAvailability and starts the advertising-info fetch. isReady and the private show check its static isNetworkAvailable. The reward listener, client options and test devices go onto its instance, and show takes the context from it to start SugarAdActivity. The class is the SDK's central state holder, and the "2" suffix hides that. It also invites confusion with the public VeltaNex class it sits behind.

I'm renaming it to VeltaNexManager and keeping its whole surface as it is: getInstance, configure, getContext, getAppId, getParams, addTestDevice, isTestDevice, setRewardListener, and the statics isNetworkAvailable and isInitialized. I'm not merging it into VeltaNex. The facade is a thin static layer that apps call, and pulling the mutable state into it would mix what apps touch with what the SDK uses inside. A forwarding class under the old name doesn't look worth it either, since VeltaNex2 probably isn't meant for apps to call. I'll still check whether anything outside the package refers to it.

The rename touches every caller. That includes AdAvailability for the context, app id, test flag, params and isInitialized, plus SdkConfig for the context and the param lookups. SugarNativeAdView needs it too. In that same pass I'm fixing names there that don't match what they carry. The holder's width and height go through setCurrentPoint and setTotalPoints, so those become width and height accessors. The zone id comes back through getAdId, so that becomes getZoneId. A few parameter names get tidied as well. Other files change with this, and I'll grep for any VeltaNex2 left in imports, code or resources.

The behaviour has to stay the same, including the order of steps in configure and in show. A test should pin that down. show should return false and log a network error when offline. A value from setClientOption should still end up in the zone request's query parameters. A zone first asked about after configure should still be added and fetched. And a native ad view set up from a holder should keep that holder's zone id and size.